The member-colors subscription in MelbeRenActivity is set up with one-letter calls (b, q, w, u). Nobody can tell which scheduler does what or where the disposable goes. These should read as the ordinary RxJava operations, matching the rest of the codebase, with behavior unchanged.

Right now onCreate adds the getMemberColors() chain to disposables through b, then calls q with AndroidSchedulers.mainThread(), w with Schedulers.computation(), and u with MelbeRenHandler mode 0 and ActionConsumer 17. From their arguments and the matching rewrites in CustomerInfoConsumer, AppointmentsEventHandler and the presenters, these map to add, observeOn, subscribeOn and subscribe. I'll write those names. The arguments and their order stay as they are. observeOn still comes before subscribeOn, which is fine because subscribeOn affects upstream no matter where it sits.

This is purely a rename, so callbacks and threading should not change. The other call sites get the same treatment. ChangePasswordPresenter2 still uses a one-letter p and probably needs a look later. A test only needs to confirm that colors still reach MelbeRenHandler on the main thread, errors still reach ActionConsumer, and the subscription is disposed with disposables.